In the return order list, when a product has no size, the size row still shows the size label with an empty or "null" value. Items without a size should hide the size row completely, so customers don't see a meaningless size entry.

In ReturnOrderListItemViewHolder, productSize is computed from the selected SKU's size label. It can come out null, probably when no matching SKU is found or the SKU has no size. The code then passes it straight into context.getString(R.string.order_product_size, productSize). A null format argument renders as the literal text "null" in the label, and returnOrderItemSize stays visible regardless.

I'll set binding.returnOrderItemSize.isVisible from whether productSize is non-null, and build the text only inside a let on productSize, so the view gets null text when it is hidden. I could instead fall back to an empty string or a placeholder, but that still leaves an empty labelled row. Setting visibility on every bind matters because view holders are recycled. A row bound to a sized item must not stay hidden, and a row bound to a sizeless item must not keep the old text. Tests should cover a null size (hidden) and a present size (visible, formatted), including rebinding a recycled holder.